The fragment coroutine delegate starts its scopes more often than it needs to. The view-bound scope is started again in onViewCreated even though onCreateView has already started it. The ready scope is started on every notification, even when onScopesReady won't be called again. Each scope should be started only when it is actually handed to the fragment.

Right now onCreateView calls scoperB.start() before handing out viewLifecycleScope, and onViewCreated calls scoperB.start() again before passing viewLifecycleScope to the fragment. notifyScopesReady calls scoperE.start() unconditionally, and only then checks scopesReady. That flag is cleared after the first delivery, and the comment says onDetach resets it. So on later view recreations the ready scope gets restarted while nothing receives it. The onCreateView comment also still claims onViewCreated does the same start.

I'll drop the start from onViewCreated and rely on onCreateView. That holds as long as onCreateView always runs before onViewCreated in the delegate's callers. That is probably true but worth checking. I'll move scoperE.start() inside the scopesReady branch, just before fragment.onScopesReady(readyScope()), so starting and handing out stay paired. I'll update both comments to match. It still needs a look whether readyScope() relies on scoperE having been started in some other path. Tests should check that the ready scope is started once per attach cycle, not once per view creation. They should also check that viewLifecycleScope is already active inside both onCreateView and onViewCreated.